The sales ranking report (销售排行) shows the wrong period. When it opens, the list does not load today's orders. Switching to tabs such as 本月 fetches a different period than the one chosen. The report should show the orders of the selected period, starting with today's on open.

Right now DATE_TYPES holds {1, 2, 3}, and the date type sent for each tab comes from it. The backend's codes probably start at 0, so every tab is off by one: the first tab asks for something other than today. It should be {0, 1, 2}. There is a second problem on open. After adding NewOrderReportListFragment with commitNow, the code calls refresh() straight away. The list's presenter comes with its view, and that view does not exist yet at that point in the same call, so the first load probably goes nowhere. Posting refresh onto mInflateView runs it after the transaction has finished and the child's view is built. This is a smaller fix than restructuring to a callback from the child.

A test should place orders for today, for 40 days ago, and for another company. It should then assert that the first tab shows today's counts and amounts only, with goods sorted by amount. After clicking 本月, the 40-day-old order must still be absent.